The wait time for restarting a Data Pump job is the bare number 360, typed separately at every restartJob call. It appears four times in DataPumpConfig, in the import and export restart paths, and once more in DataPump itself. Anyone who wants to tune how long a restart waits has to find and edit each copy, and one can easily be missed. There should be one shared, clearly named value for this restart wait that every restart site uses, so that the wait is the same everywhere and can be changed in one place.

Today each restart path in DataPumpConfig passes 360 to dp.restartJob along with the job name, a null argument, waitFlag true, and a separate restart connection from oraDB or rdsDB. The import side does this for both the local and the remote-link/RDS branch. The export side does it for both the RDS local-mode branch and the plain branch. DataPump's own restart also passes 360, with no extra connection. Nothing ties these five values together, so they could drift apart without anyone noticing.

I'll define one public static constant on DataPump, NUM_SECONDS_WAIT_FOR_RESTART, and have every call site reference it. DataPump owns restartJob, so the restart timeout fits there more naturally than in DataPumpConfig. Making it public lets DataPumpConfig refer to it as DataPump.NUM_SECONDS_WAIT_FOR_RESTART, while DataPump uses the plain name. I considered making it a default inside restartJob instead, but that would change the method's signature for every caller, which is a larger change than needed. The value stays 360, so behaviour is unchanged. The name says it is measured in seconds, which is probably what restartJob expects, though I should confirm that before settling on the name.

The connection handling, log messages and follow-up calls such as cloudPostImpdp and cloudPostExpdpLocalMode stay as they are. I still need to check the project for any other literal 360 passed to restartJob. A test only needs to confirm the constant equals 360, and perhaps that restartJob receives it, so the wait cannot drift silently.